The field in the news list fragment that tracks which article layout is active is named as if it were a grid column count. It is not. Its values 2, 3 and 4 stand for layout modes: list, grid, and a different list style. The name misleads anyone reading or changing the view-switching code. It should be renamed to describe what it holds, with no change in behaviour.

Today `spanCount` starts at 5 and is passed to the `NewsAdapter` constructor. The switch-view menu handler in `onOptionsItemSelected` increments it and wraps anything above 4 back to 2, so the first tap gives 2. It then switches on the value: 2 and 4 pick the list layout, 3 picks the grid, and each sets its own icon. The `GridLayoutManager` itself is built with a span of 1, separately from this field. So the value works as a style selector, not a span count, and the name invites someone to feed it into the layout manager. I'm renaming it to `layoutStyle`.

I could turn it into an enum, but the adapter takes the value as an int and probably switches on it internally. Changing the type would reach into `NewsAdapter`, so a plain rename is the smallest honest fix. Every use has to follow: the declaration, the adapter construction, the increment and wrap, the switch, and the comment that explains the cycle. Behaviour must stay identical. A quick check should confirm that the first tap still lands on the list layout with the grid icon, and that the next taps cycle 3, then 4, then back to 2.